In GWordExplorer's definition rendering, the two positions used to split plain definition text are held in variables named p5a and p10a. These names give no hint that one marks the next '^' and the other the next '#'. They should say what they track, so the splitting logic is easier to follow and maintain, and behaviour must not change.

The loop that renders a definition string searches from p0 + 1 for the next '^' and the next '#'. It stores them as p5a and p10a and then picks whichever is non-negative and smaller as pstop. The text from p0 up to pstop goes into the document with the DEF style, and p0 moves on to pstop. The logic is correct, but the names are opaque. Readers have to trace indexOf calls to learn which character each one stands for. I'll rename them after the markers they find: premark for '^' and pkeyword for '#'. The '#' name is my guess at what the marker means in the definition format; it is not yet confirmed.

This is a purely local rename inside one else branch. Comparisons, the -1 checks and the tie-breaking all stay the same. When both indexes are valid they can't be equal, because they point at different characters. The variables don't escape the block, so nothing else needs to change. Existing rendering tests, if any, should pass unchanged. A check that text mixing '^' and '#' segments renders the same as before would pin this down.